The GraphQL response adapters for the all-DCs query, including the top-level one that reads and writes `allDcs`, are written against types and methods with unclear one- or two-letter names. It is hard to tell what they parse, which wrappers make a field nullable or a list, or whether they match the query class the project now uses, which is probably `AllDCsQuery`. I want these adapters expressed in the normal, readable Apollo Kotlin adapter API, bound to `AllDCsQuery`, with exactly the same JSON behaviour, so they compile against the current library and can be reviewed and maintained.

The top-level adapter implements an interface named `rd.a_2` through two methods, `a` for reading and `b` for writing. Reading loops over `reader.h1(RESPONSE_NAMES)`, handles the single name "allDcs", and builds the query data. Writing calls `writer.v("allDcs")` and then serializes the value. The field adapter is built from nested `rd.b_2` helpers around `AllDcsConnectionAdapter`. The names are unclear, but from the way the sibling adapters use them, `d(X, false, 1, null)` appears to wrap an object adapter, `b` adds nullability and `a` makes a list. The whole file also refers to `AllDcsQuery`, while the query class is probably `AllDCsQuery` now, so the references have to move together.

I will rewrite the class as an `Adapter<AllDCsQuery.AllDcsQueryData>`, overriding `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It will use `selectName` and `name`, and compose `AllDcsConnectionAdapter.obj().nullable()`. I am keeping the wrapping the same rather than simplifying it. `allDcs` must stay nullable at the top level. The `false` argument matches `obj()` without buffering. Dropping `nullable()` would break responses where `allDcs` is null. The connection, node-wrapper, page-info and phone-number adapters get the same treatment at the same time. `AddressNodeAdapter` and the query class itself still need a look so that every reference resolves.

The behaviour stays as it is. An unknown name ends the read loop through `else -> break`. A null `allDcs` yields data with `allDcs` null. The writer always emits the "allDcs" key, even when the value is null. A test should round-trip JSON with `allDcs` null, and with a populated connection that has `pageInfo`, a "dehaat" list containing a null edge, and a null cursor. It should also check that a connection missing `pageInfo` still throws `NullPointerException`.